The basket code does not build. Basket and its add, update and check tasks refer to a type named Basket$Delegate, which is an odd name and is not declared anywhere in the basket package. They also import the logger from a package that no longer holds it. Callers need one clear callback type on Basket that is told when a basket reload finishes, and every basket file has to compile against the app's current logger.

Right now Basket.addPurchase, updatePurchase, update and checkBasket all take a Basket$Delegate. That same name runs through the fields and constructors of BasketAddTask, BasketUpdateTask and BasketCheckTask. No source declares a type by that name, so none of these compile. The logger is imported as common.log.AppLogger, but the class now lives in app.log. The clean fix is to declare the callback as a public nested interface Delegate inside Basket. It gets a single method, onAddFinished(Basket), and its doc says it runs after every reload, whether or not the reload succeeded. The other parameters then become Basket.Delegate. I could create a separate top-level type literally named Basket$Delegate, but that name collides with how a nested class is referred to and reads badly. A nested interface keeps the callback next to the class it serves, the same way I'm handling BasketBuilder, StyleDetailsTask, ContentWrapperTask and TopSellerTask.

The three basket tasks need the same type change and the app.log import. Any activity that implements the old name has to be updated as well, so I still need to look at those callers. addPurchase with a null delegate should still send without reloading, so the tasks keep handling null. A test should check that the delegate's onAddFinished is called after a reload even when that reload fails.